When editing an existing staff member in the add/edit staff screen, the status chosen by the user is ignored and the staff member is always saved with status "1". An edit should persist whatever status was selected, so that staff can be deactivated or otherwise changed. Loading a staff member with no store should also leave the store number empty rather than null.

In the edit branch of the submit handler, the code checks that a staff status has been chosen and shows "请选择员工状态" if not. Once that check passes, though, it hard-codes maps["status"] = "1" before calling p!!.editStaff. The validation therefore protects a value that is never sent, and every edit resets the status to "1". The fix is to send staffStatus, the value the check just validated, instead of the literal.

While here, I also tidy how the existing record is loaded. storeNum is assigned straight from staffInfoBean!!.store?.code, which can be null. The neighbouring staffGroupNum line already falls back to "" with the elvis operator, so I do the same for storeNum. This probably keeps a null store code out of the request maps built later. A test should edit a staff member, choose a status other than "1", and check that the editStaff map carries that status. It should also load a staff record with no store and check that storeNum becomes "".